When a backup run finishes, the status screen should summarize that run using its own record. Today the summary reads whichever run is newest. If a later run has already been recorded, the finished run falls back to its earlier, stale state and loses its summary. The finished run's own record should be used.

Right now BackupManager handles a finished work by fetching the newest record through getLatestBackupRun, the row with the highest id. It uses that record only when its workId matches the work's id, and otherwise falls back to backupRunEntity. When another run is recorded after the one being watched, the check fails, and the section shows the cached state instead of the completed run's record. The lookup has to be keyed by the work's id. I'm adding getBackupRun(workId) to BackupDao. BackupRunRepository implements it with a Room query on tbl_backup_run where unique_work_id equals the bound UUID string. It reuses QueryCallable(16, …), so the row is read the same way as the latest-run query. BackupRepository gets an overload taking the id, which also fills protectedFileCount.

Once the lookup is by id, the workId check in the flow becomes redundant. If nothing is recorded, it returns null and the flow still falls back to backupRunEntity. I'm probably assuming unique_work_id holds one row per work; that needs a check. The test should finish a run, record a newer one, and confirm the summary still describes the watched run.